CashActivity no longer builds against the reworked confirmation dialog, because the dialog's result callback is now set another way. The cash-out screen still needs its three prompts (bind account before withdrawing, unbind or rebind, switch account type) to react to confirm and cancel exactly as before, so withdrawals keep working.

CashActivity shows a confirmation dialog in three places. Each time it fills a bundle with the confirm and cancel labels and registers a Boolean callback through setSelect. True means confirm: it either starts the WeChat or Alipay login depending on mType, or swaps the account. False is the rebind path, because the cancel button carries the unbind label. The dialog class is probably now a Kotlin class that exposes select as a mutable function-type property, so the Java-style setSelect call no longer resolves. The shared library around it is being reorganised too, with imports moving to new packages.

I will assign the same lambdas directly to dialog.select and leave the bodies and the arguments-before-callback order untouched. I'm not adding a setSelect shim to the dialog, because every caller should follow the new API. I still need to check other users of this dialog elsewhere in the project. A test should confirm that confirm and cancel in each of the three dialogs still take their existing branches.